Two counter flows in the app break on timing. If the Bluetooth adapter refuses to start a device search, the refresh icon on the device browser does not come back, so the user cannot retry the search. If the user leaves the counter-time tool before the counter answers a clock synchronisation, the late answer has no screen to land on, and the tool does not reopen cleanly. Both should recover.

The counter tests cover a normal search and a normal time synchronisation, but neither covers a failure or a late reply. For the search, the refresh icon ic_browse_devices is probably hidden when the search starts and shown again only when a discovery-finished event arrives. If startDiscovery is refused, that event never comes and the icon stays hidden. The fix is to check the adapter's answer and put the icon back straight away when it refuses, rather than wait on a timeout. For the synchronisation, the counter's reply is probably delivered to whatever fragment registered for it. If the user pressed back, that fragment is gone, so the handler has to check for a missing view or activity and drop the reply instead of crashing or leaving state half set.

The simulator needs a switch so tests can make the adapter refuse discovery. I call it RadioRange.discoveryRefused. I extend two existing tests. After the normal search, set the switch, click the icon, and assert it stays VISIBLE. After a successful synchronisation, tap synchro_counter_time, press back at once, reopen the tool from the grid at position 1, and wait until counter_time shows text again.